The home-screen test only builds MainActivity directly, so it would still pass if the app's launcher entry were missing or pointed somewhere else. The test should open the home screen the way a phone does, from the launcher, so that a broken launcher setup fails the test.

Right now the test grants READ_EXTERNAL_STORAGE, registers three fake media rows and then calls startHome(), which probably builds MainActivity straight from its class. That path never looks at the launcher intent in the manifest. If the MAIN/LAUNCHER filter were dropped or moved to another activity, the album checks would still pass and the installed app would have no icon. I want the test to resolve the launcher intent through the package manager with getLaunchIntentForPackage for "com.talmelin.tattooonbody". Then I assert that its component class name is MainActivity, and build the activity from that intent with Robolectric.buildActivity(...).setup().

I'm not changing startHome() itself, since other tests probably depend on it. The launcher path belongs only in this one test. If the launcher is missing, getLaunchIntentForPackage returns null and getComponent() throws. That still makes the test fail, even if the failure reads less cleanly than an assertion would. The album assertions stay as they are: the keys are Camera then Pictures, Camera has two images, and the second one resolves to media id 3. The Intent import may need checking.